In the position total calculation of `WorkDocumentPos`, the local variable names say the opposite of what they hold. In calculation method 0, the variable called `bdTotalPosWOTax` actually holds the tax amount. In method 1, the real net total is held in an awkward `bdTotalPosWOTax2`. Anyone reading or changing this tax logic can easily mix up net and tax and introduce a wrong-total bug. I want names that match their contents in both methods. The calculated amounts must stay exactly as they are today.

The method handles two calculation modes. In method 0, the position total is gross. It is multiplied by a reverse factor looked up from `Global.RateRevFactorsHM`, and the rounded product is stored in `bdTotalPosWOTax`. That value is then assigned to `TaxAmount` and subtracted from `bdTotalPos` to get `TotalWOTax`. So the variable named "total without tax" holds the tax. In method 1, the net total comes from `tempBDTotalPosWOTax` and is rounded into `bdTotalPosWOTax2`. It is zeroed when its sign disagrees with `Quantity`, then used to compute `bdTotalTaxAmount` and `TotalWTax`. The name with the "2" exists only because the misnamed outer variable already took the natural name.

The fix is a rename with no change in behaviour. The method-level variable becomes `bdTaxAmount`, which describes what method 0 puts in it. The method 1 local then takes the plain name `bdTotalPosWOTax`, which really is the net total there. The order matters in Java. A local declared inside the `calcMethod == 1` block cannot share a name with a local declared earlier in the enclosing method scope. I can only give the inner variable the clean name because the outer one is renamed first.

I considered two alternatives. One is to leave method 0 alone and only drop the "2" suffix. The compiler forbids that while the outer name is in use, and it would leave the misleading method 0 name anyway. The other is to move the outer declaration into the method 0 branch. That is tidier scoping, but it is more than a rename. I keep the declaration where it is, initialised to `BigDecimal.ZERO`, and only change names. That keeps the change trivially reviewable. `bdTotalTaxAmount` in method 1 is already well named, and it stays as it is.

Nothing outside the method should change. The variables are local, and the fields written (`TaxAmount`, `TotalWOTax`, `TotalWTax`, the discount amounts) keep the same assignments. I still need to check that no other references to `bdTotalPosWOTax2` remain further down the method. After the rename, `bdTotalPosWOTax` must not be referenced in the method 0 branch. If a stale reference there survived, it would not compile, so the compiler catches any leftover.

A test should confirm the results are identical before and after. For method 0, the commented example should hold: gross 12.20 with factor 0.18033 gives `TaxAmount` 2.20 and `TotalWOTax` 10.00. For method 1, net 10.00 at `Rate` 22 should give tax 2.20 and `TotalWTax` 12.20. The sign-mismatch cases are also worth pinning down. A negative net with positive quantity, and a positive net with negative quantity, should both give zero net, zero tax and zero `TotalWTax`. A zero quantity should keep whatever total it had.